The Java wrappers for Btrieve index attributes, key segments and bulk retrieve attributes route their native calls through a different JNI class from the one BtrieveClient uses. The binding is therefore inconsistent, and these classes probably fail to compile or link against the native library that ships with it. Users who build a file with indexes, through BtrieveIndexAttributes and BtrieveKeySegment passed to FileCreate, cannot rely on those classes working. Every wrapper should reach native code through the same JNI entry class as the client. The public Java API should stay exactly as it is.

Today every method in BtrieveIndexAttributes calls into a class named btrieveJavaJNI. That covers the constructor, delete, AddKeySegment, SetIndex, SetDuplicateMode, SetModifiable, the three ACS setters and SetACSUserDefined. BtrieveClient, by contrast, already calls btrievecppJNI, for example in new_BtrieveClient and the FileCreate overloads. BtrieveKeySegment and BtrieveBulkRetrieveAttributes use btrieveJavaJNI too. So the wrapper layer splits across two JNI class names, and only one of them can match the native library's exported Java_… symbols, which JNI derives from the declaring class name.

The cause is probably that these classes were produced under an older module name and never brought in line with the client. I see two ways to fix it. One is to rename the client side back to btrieveJavaJNI. The other is to keep a small btrieveJavaJNI shim that forwards to btrievecppJNI. I reject both. The client already uses btrievecppJNI, so aligning on it touches the fewest assumptions about the native build. A forwarding shim would be a second class to keep in sync forever, and it only works if every signature matches exactly. I will point every reference at btrievecppJNI and leave the Java signatures alone.

Behaviour otherwise stays the same. AddKeySegment still passes both BtrieveKeySegment.getCPtr(keySegment) and the wrapper, so a null segment still arrives natively as address 0. SetIndex, SetDuplicateMode and SetACSMode still go through swigValue(), so a null enum still throws NullPointerException in Java before any native call. The ownership logic in delete is untouched: it frees the native object only when swigCMemOwn is set and then zeroes swigCPtr. The only thing that changes is which class receives the static calls. BtrieveBulkRetrieveAttributes' comment about null DataType arguments also still holds.

The same rename has to happen in BtrieveKeySegment and BtrieveBulkRetrieveAttributes, and in any other wrapper still naming btrieveJavaJNI; I need to search the whole package for leftovers. BtrieveClient needs attention as well. It gains a no-argument constructor, which moves its two-argument constructor to new_BtrieveClient__SWIG_1 and the new one to __SWIG_0. That in turn shifts the FileCreate overload suffixes, __SWIG_4 through __SWIG_7 becoming __SWIG_6 through __SWIG_9. Those suffixes must match the entries btrievecppJNI actually declares. A mismatch would compile against the wrong overload or fail at link time, so I will check each one against the JNI class rather than assume.

One subtlety: for SWIG-generated names, a missing method would probably show up as a compile error. A name that exists with the wrong overload index could instead silently pass arguments to the wrong native function. A mismatch in the arity or types might still be caught at compile time, but the same-shaped overloads like FileCreate deserve a careful read. BtrieveKeySegment's default constructor keeps its __SWIG_1 suffix, so that needs verifying too.

A test should load the native library, construct a BtrieveIndexAttributes and a BtrieveKeySegment, and add the segment. It should call each setter and confirm a StatusCode comes back, then delete both objects without a crash or double free. It should pin down that AddKeySegment(null) returns a status rather than throwing, and that SetIndex(null) throws NullPointerException. An end-to-end FileCreate with index attributes would confirm the renumbered client overloads, and constructing BtrieveClient both with and without arguments covers its constructors.